The choose-value screen for advanced credit builds its UI through a set of in-house wrapper helpers rather than the Compose library itself. Scrolling, the confirmation bottom sheet's state, the group-closing calls and recomposition flags all go through these wrappers, whose names are unclear or misleading: the sheet state is typed as a refund-method view model, and groups are closed by a call that takes four unexplained booleans. This makes the screen hard to read and hard to check. It should use the standard Compose APIs directly, like the other screens being tidied up, and look and behave exactly as it does today.

`ChooseValueContent` makes the content scroll with `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`. It creates the bottom sheet state with `SheetStateKt.rememberSheetState`, which returns something typed `RefundMethodViewModel2`. It closes its layout groups with `SheetHost.endSheet(composer2, false, false, true, false)`, and both restart lambdas pass their flags through `RecomposeFlags.updateChangedFlags`. Each of these is a thin indirection over a Compose API. The sheet-state type name says nothing true about what it is, and the boolean flags hide which group ends run. I want each call site to name the real library function so the screen reads as what it is.

The scroll call is the part that needs care with arguments. The old wrapper is called with `false, false, 14`, and the trailing value looks like a defaults mask. I will call `ScrollKt.verticalScroll` directly with enabled true, default fling behaviour and reverse scrolling false. I will also call `ScrollKt.rememberScrollState(0, composerB, 0, 1)` so the initial position is zero. I still need to confirm that this matches what the wrapper resolved to: enabled, not reversed, default fling. If the wrapper quietly passed something else, the scroll behaviour would change. The padding modifiers wrapped around the scroll stay as they are, so the comment about padding scrolling with the content still holds.

For the sheet, I call `ModalBottomSheetKt.rememberModalBottomSheetState(true, function12, composer2, 6, 0)` and type the local as `SheetState`. `RepaymentConfirmationSheetKt.Content` receives the state as its sixth argument, so its parameter type probably needs to accept `SheetState`. That file still needs a look. The state is still created on every pass, whether or not the sheet is shown, so the existing comment stays accurate.

The group ends are the riskiest part. The wrapper's booleans have to be turned into an explicit sequence that matches the groups opened above. I believe that sequence is replaceable group, replaceable group, node, replaceable group, and the separate `endReplaceableGroup` after it stays as it is. If the order or count is wrong, the composer's group stack goes out of balance, and composition fails at runtime rather than at compile time. So I will trace the starts in this function, including the `startReplaceableGroup(-291315907)` around the sheet branch, and check that each one is closed. The other screens going through the same clean-up replace `GroupEnds.endGroups` in the same way, which is a useful cross-check.

The remaining changes are small. `RecomposeFlags.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags` in both restart lambdas. The dialog call becomes `AlertDialogKt2.AlertDialog`, which only works if that function is also renamed where it is declared, so the declaration needs checking. Once nothing in this file refers to the wrappers any more, I remove their imports, including `StringBuilderUtil`. Whether the wrappers can be deleted depends on other callers, which I still need to check.

A test should show that the screen renders without a composition error, the column scrolls from the top, and the padding moves with the content. It should also show that showing the confirmation sheet opens it fully expanded, without a half-expanded stop, that dismissing it calls `onDismissBottomSheetRequest`, that the open-chat dialog shows its title, description and OK action, and that toggling the sheet and dialog flags several times keeps recomposing cleanly. That last point is what would catch an unbalanced group.